The Dagger component builders name their setters setModule and setActivityComponent. Callers would expect each setter to be named after the thing it takes, such as feedbackStartModule(...) and activityComponent(...). Rename them to match that convention, and keep the builder's behavior the same.

The FeedbackStartComponent builder has two setters, setModule and setActivityComponent. Both reject null with Preconditions.checkNotNull. At build time, an unset FeedbackStartModule falls back to a default instance. A missing ActivityComponent makes checkBuilderRequirement throw IllegalStateException. The only problem is the names. Callers are probably written against setters named after the module type in lower camel case, feedbackStartModule and activityComponent. The generic setModule name also hides which module is meant. I will rename both methods and update the build() comments that refer to them. I will not keep the old names as aliases, because that would leave two spellings in the builder.

The sibling builders get the same renames, for example FeedbackList and FunctionVideoList. Not every builder is uniform, though: TrainCourseSearch's builder takes module(...). Every call site that uses the old names has to be updated, and that still needs a look. A test should build the component through the new setters, check that null still throws NullPointerException, and check that leaving out activityComponent still throws IllegalStateException.